Match status codes from the feed ("0" not started, "1" live, "2" finished) are written as bare string literals across the match list adapter, the match detail screen, the knockout tree view, the recent-matches click handler and the JSON parser. Nothing ties these copies together, so a typo or a change in the feed's codes would quietly break only some screens. I want one shared, named definition of each status that every place refers to, so the meaning is readable where it is used and stays consistent app-wide. Display behaviour should not change.

Right now MatchAdapter's bind logic compares object.getStatus() against "0" to decide whether to show the alarm control. It checks whether the trimmed, lower-cased status equals "1" before setting the status colour, which is black in both branches. It also switches on the raw status with cases "0", "1" and "2" to format txtDay and txtStatus. MatchDetailActivity, TreemapFragment, RecentMatchesFragment and ParserUtility repeat the same three literals. None of those places say what the digits mean, apart from scattered comments.

The fix is to refer to the shared constants in config.Constant: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. MatchAdapter needs an import for Constant. The switch cases can only use these names if they are compile-time constant Strings, so I have to check that they are declared static final and initialised with literals. Otherwise the case labels won't compile. An enum or a parsed int would describe the states more fully. But every consumer switches on or compares the String that getStatus returns, and the parser compares the raw JSON string, so named String constants are the smallest step that keeps the comparisons identical.

Behaviour must stay byte-for-byte the same, so each constant has to hold exactly "0", "1" and "2". I'm deliberately not touching the existing quirks. The null check in the alarm branch comes after trim() is already called, so a null status still throws before that check runs. The String switch also throws on null. Statuses outside the three values still leave the recycled holder's date and status text as they were. The comments describing those quirks remain accurate, and fixing them belongs in a separate change.

The other files need the same substitution and imports. That covers the detail screen's updateWidgets switch and its "?" score override, the three treemap switches (and probably more further down that file), the recent-matches click guard, and the three parser filters. ParserUtility gets no new import here, so I need to confirm it already resolves Constant, probably because it sits in or already imports the config package. I should also search for any remaining bare "0"/"1"/"2" status comparisons, so that no copy is left behind.

Tests should pin the constant values to "0", "1" and "2", since the feed defines them. For the adapter, binding a match with each status should give the same txtDay format, the same txtStatus visibility and text, and the same alarm-control visibility as before. The parser tests should still keep only not-started matches in the upcoming lists and only finished ones in the results list.